The benchmark screens hard-code their colours as scattered literals, mixing hex and negative decimal forms. One example is the parchment line colour used for graph backgrounds and dividers. This makes the palette hard to read, easy to drift out of sync, and painful to retheme. The memory graph, frame graph, progress screen and result screen should draw with the shared panel palette instead of private literals, with nothing changing on screen. While in there, the graphs' write-cursor variable should get a clearer name.

Right now MemoryGraph.draw fills its background box with the literal 0xFFD8CBB0. FrameGraph does the same, and the result and progress screens repeat that value for dividers. They also sprinkle text and bar colours like 0xFF1A140C and -8754606 throughout. The screens already extend Panel, so the sensible home for one named palette is Panel. The graphs are static utilities rather than Panel subclasses, so they need to import Panel and refer to Panel.LINE explicitly. I'm not adding a separate colour class, because Panel is already the shared drawing base and the screens get the names unqualified through inheritance.

The constant must hold exactly 0xFFD8CBB0 so the graph backgrounds look the same as before. I should confirm that LINE in Panel carries that value and isn't a near neighbour. The same goes for the other names the screens will use: STRONG, TEXT, MUTED, DIM, OFF, ON and ACCENT each have to match the literal they replace. The negative decimals are the trap here, because converting them to hex by eye is error-prone.

The other part of the change is renaming the local q to at in both graphs. It is the int offset into RECTS that Canvas.rect returns after writing five ints per rectangle. The comment that says it counts ints, so dividing by five gives rectangles, must follow the rename. The rename touches every Canvas.rect call, including the gc stripe and the native dot, which only draws when OS is non-null. None of the ring indexing or scale logic moves.

Behaviour should be unchanged. The useful check is that each named colour equals the literal it replaced. A quick visual comparison of the progress and result screens should confirm nothing shifted.